The prepaid redeem confirmation dialog is out of step with the other prepaid payment dialogs. When the user arrives from the pre-services screen and closes or cancels it, it still uses the old dashboard return hook, not the call that reloads the available services. Its redeem order request also uses the older request path instead of the one the sibling redeem and scan-payment dialogs use. All of these dialogs should refresh the dashboard and submit requests the same way, so the prepaid flows behave consistently.

This listener has several branches that close the dialog. Each hides DashboardFragment.loadingLayout and reads the "prefFromPreServices" flag. If the flag is set, it calls DashboardFragment.onReturnFromPreServices() and then resets the flag to false. One branch first cancels pending requests on svc.apiClient. The redeem branch builds a JSON object, shows the loading layout, and posts it through AppController.sendRequest to "/api/v1.0/prepaid/redeemOrder" with the tag "redeemOrder". The sibling listeners are moving to DashboardFragment.fetchAvailableServices() (RedeemOrderClickListener, PaymentConfirmClickListener) and AppController.sendSecureRequest (RedeemOrderClickListener, ScanPaymentClickListener). If this file stays on the old names, the prepaid flows drift apart or stop building.

I am only swapping the call targets. The flag is still read before it is reset, so the refresh runs at most once per set. The same pattern repeats in three places, and pulling it into a helper is tempting. I'm not doing that here, so this file stays parallel to its siblings. The request keeps the same arguments: svc.apiClient, the tag, the path, 1, "POST", the trimmed body, and true. Because cancelPendingRequests also uses svc.apiClient, cancelling should still match the request that was sent. I still need to confirm that sendSecureRequest tags its request the same way. I also need to check that the redeem callback still hides the loading layout, as the comment expects.

A test should cover three cases. With the flag set, each closing branch calls fetchAvailableServices once and clears the flag. With the flag unset, no refresh happens. Redeem posts the same body to the same path and the same client.